TemporalFunction's switch hands its work to opaque static helpers such as Component.c, Component.i and DateList.b. Their names say nothing about what gets built, so the code is hard to follow and to trust. Each case should state plainly what it produces from the temporal and its operand.

Right now, kinds 0 and 1 call Component.c and Component.i with a Temporal and a TemporalAdapter-free TemporalAmount. Any other kind calls DateList.b with the operand cast to a TimeZoneRegistry and the temporal. The helper names hide the result. From the argument types, cases 0 and 1 probably both build a Period from a start and an amount, and the default probably wraps the temporal in a TemporalAdapter bound to a registry. I mean to construct those objects directly: new Period(temporal, amount) for both low cases, and new TemporalAdapter(temporal, registry) for the rest. This matches how the sibling function and consumer classes are being flattened.

I keep the casts and the order of the switch, so a wrong operand type still throws ClassCastException as before. I should check that the helpers had no extra logic, such as normalisation, before I drop them. If nothing else uses them, they can go. A test should confirm that kinds 0 and 1 give equal Periods for the same inputs, and that the default kind gives an adapter that keeps the temporal.